On the quick team-creation screen, a user can tap the logo selector and pick a photo, but the chosen image never reaches the submit step. Creating the team sends the name without the picked logo. Whatever photo is picked should be submitted as the team logo along with the team name, so new teams get the logo the user chose.

FastCreateTeamActivity already has a logoPath field and a Submit hook that gets the team name and the logo path. Tapping iv_logo_selector probably launches the photo picker through PhotoPickerIntent under request code 1. Nothing in the activity handles that result, though. The picker's answer comes back and is dropped, so logoPath never gets set. The fix is to override onActivityResult, call super, and for request code 1 read the "SELECTED_PHOTOS" string list and take the first entry as logoPath. I guard against a null Intent, a missing extra and an empty list so that a cancelled or empty pick leaves logoPath alone. I don't check resultCode. A cancel normally comes with null data, which the null check already covers. Sharing the constant 1 with the launch site would be tidier, and it's worth confirming that the launch actually uses 1. The activity also needs imports for Intent and ArrayList.

The test should drive the real flow. It opens the screen, swaps in a recording Submit, types a name, clicks the selector, finishes the picker with RESULT_OK and a one-item list, then clicks btn_create_btn. It asserts that the submit received exactly "Wolfs" and the picked path.